The report entity that tracks EMS data, chart data and errors for an Elta Vio source is hard to read and maintain. Its fields, constructor and setters refer to its reactive state holders through short, meaningless type and method names, and they need casts just to push a value. That makes it hard to tell which values are hot state, which are Rx streams, and what callers get back from the public getters. I want the class to state plainly which flow and subject types it uses and how it updates them, with no change in what it emits or stores.

Today `Report` holds three private mutable holders (`_errorFlowable`, `_emsDataFlowable`, `_chartDataFlowable`) typed as `B_2`. It creates them with `H_2.b(null)`, exposes read-only views typed `d_2` made by `l4_2.o(...)`, and keeps two `b_2` subjects created with `b_2.n(new T5.a_2(null))`. The setters cast each holder to `W_2` and call `k(value)`, and they call `f(...)` on the subjects. None of these names says what the object is. The shape does suggest it, though: a nullable initial value, a read-only wrapper around a mutable holder, and a subject seeded with a default. That is the mutable/read-only StateFlow pattern next to Rx behavior subjects.

So I'm giving each piece its real library name. The holders become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`. The exposed views become `StateFlow` via `FlowKt.asStateFlow`. The subjects become `BehaviorSubject` built with `createDefault`. Pushes use `setValue` and `onNext`. With the fields typed as `MutableStateFlow`, the `W_2` casts in `setError`, `setEmsChartData` and `setEmsData` are no longer needed, and the odd imports go away. I considered keeping the fields typed loosely and casting at each call site, which is how the code works now. That keeps the noise that makes the class hard to follow, so I'm typing the fields precisely instead.

I'm not touching `T5.a_2`, the wrapper put into the subjects. Its name is unclear, and I can't say with confidence what it is from this file alone. Renaming it here would be a guess, and it likely needs its own look elsewhere. The order inside the setters stays as it is: store the field, then notify the subject, then set the flow value. That way a subscriber reacting to either stream can already read the new value through `getEmsData` or `getEmsChartData`.

The public signatures of `getEmsChartDataFlowable` and `getEmsDataFlowable` now return `StateFlow` instead of `d_2`. Callers that collect these probably refer to the old type name and need updating to match. Any getter for the error flow or the subjects, and the code that subscribes to them, still needs a look. The same naming cleanup seems to be under way in other classes, such as the logger's debug method, so consistent call sites matter.

The edge cases are mostly about semantics that must not shift. All three flows must still start at null. The subjects must still replay their default wrapper of null to new subscribers. `setError` must still accept a null or non-null exception. A `StateFlow` skips re-emitting a value equal to its current one. If the holders are the same underlying types, which the construction pattern strongly suggests, that behaviour is unchanged. I'm not setting out to change it either way.

A test should build a `Report` from an `EltaVio` and check that `getEmsDataFlowable().getValue()` and `getEmsChartDataFlowable().getValue()` are null at first. After `setEmsData` and `setEmsChartData`, it should check that the stored field, the flow value and the subject's latest item, unwrapped, all match the new data. It should also check that `setError` updates the error flow's value. A subscriber attached before any set should see the null default first.